Callback signatures across the models and contracts disagree. Some use `MutableList` and others `List`, and some mark values nullable and others don't, so model overrides and presenters don't line up cleanly. `MyCreationModel.workCircleLike` is one of them: it types its success callback's value as nullable.

The callback types should be consistent so implementations match their contracts and callers only handle null where a value can really be absent.

Today `workCircleLike` declares `onComplete` as taking `Any?`, and its KDoc says `Function1<Any?, Unit>`. It passes whatever `request` hands its completion block straight to `onComplete`, without caching it. An override's parameter types must match the interface exactly, so this nullable function type probably disagrees with how `MyCreationContract.Model` declares the method, or with the value `request` delivers. I still need to check the contract.

I'll narrow the parameter to non-null `Any` rather than loosening the contract, since the value comes unchanged from `request` and I expect it to be non-null. Existing callers that pass a lambda accepting `Any?` should still fit a `(Any) -> Unit` slot. Callers that null-check the value can drop that check, though it is harmless. The KDoc must change to `Function1<Any, Unit>`.

This is part of a wider alignment. Contract callbacks move from `MutableList` to `List`. `logInToWX` moves the other way, to `MutableList`. `BabyListContract` now accepts a nullable `Intent`, and `TeacherClassContract`'s `initClass` a nullable `ClassBean`. Implementations and presenters probably need matching edits. The main check is that every model still compiles against its contract. A test should confirm that `workCircleLike` forwards the response to `onComplete` unchanged and routes failures to `onError`.